The product list's item content no longer matches the rest of the product list UI and probably does not build against it. Its filter-click callback expects an EEK label event, while the product row now reports filter clicks as an ItemStyle. It also calls row, error and helper classes that are no longer the current ones. In addition, the footer content passed in by callers is ignored, and the KIM list item always draws a fixed composable. The product list needs to build again, pass filter clicks through with the right type, and draw KIM items with the footer the caller supplies.

Right now ProductItemsContent keeps onFilterClick as a Function1 of EekLabelEvent. The constructor casts it to that type and hands it straight to ProductRowComposables.ProductRow for each product item. For a ProductListItem.KimItem it opens a group with key 15572931 and calls KimItemComposables.KimItem with changed flags of 0. For any other subtype it throws the error built by ErrorThrower.noBranchMatched with key -1662091314. The constructor already accepts a footerContent Function2 of V.i_2 and Integer, but the KimItem branch never uses it. A caller that passes its own footer sees that footer dropped.

The root issue is that the surrounding code has moved on and this class has not. The product row now expects an ItemStyle-typed filter callback, and it lives under ProductRows. It also probably wants a proper androidx.compose.runtime.Composer rather than the composer type this lambda receives, so I need an explicit cast at that call, the same cast the filter banner and top bar content need for their composable calls. The no-branch error helper I have to use is the one at Hc.J_2.d. The name is unclear, but it takes the same key and composer. So I retype onFilterClick, both the field and the constructor parameter with its wildcard, to ItemStyle. I swap the EekLabelEvent import for model.ItemStyle and drop the ErrorThrower import.

For the KimItem branch, I could keep a hard-wired composable and just fix its reference. But the constructor already takes footerContent with exactly the composer-and-flags shape, so invoking this.footerContent with the composer and the same 0 flags is the better fit. The caller decides what goes there, and this class stops depending on a specific KIM composable. I still need to check that footerContent is stored in a field by the constructor, since the branch now reads it through this.

What stays the same: the group key and the composer.C() close around both branches, the 6 flags passed to ProductRow, the null modifier slot, the navigator argument, and the throw for unknown subtypes with key -1662091314. The other callbacks keep their types, with onProductClick still on EekLabel and onSortClick still on BaseProductElement. Every caller that builds ProductItemsContent now has to pass a Function1 accepting ItemStyle for onFilterClick, so those call sites need a look. Whatever handles the filter click downstream probably has to read an ItemStyle too.

A test should show that a filter tap on a product row reaches onFilterClick with the ItemStyle the row emits. It should show that a KimItem renders exactly what the supplied footerContent draws, invoked once with flags 0, and no longer a fixed KIM composable. It should also confirm that an item of an unexpected subtype still throws instead of being skipped silently.